The ColorChip composable in the vs-AI setup screen keeps its colours in terse locals named `bg` and `brd`. These are hard to read at a glance. The names should say what they hold, with no change to how the chip looks or behaves, so the file is easier to maintain.

Right now ColorChip works out two colours from `selected`. The fill is a translucent chessGreen when selected and a faint white otherwise. The border is chessGreen or panelBorder. Both go into the modifier chain: clip to the pill shape, then background, then a 1.dp border, then clickable, then padding. The logic is fine. Only the abbreviations `bg` and `brd` make the reader stop and decode them, and `brd` is especially unclear. I'll rename them to `backgroundColor` and `borderColor`.

This is a rename inside a private function, so nothing outside it needs touching. The modifier order, alpha values and shape stay as they are. I'll do the same kind of cleanup in nearby screens in the same pass. A test only needs to confirm that the chip still renders the same selected and unselected colours and still handles clicks. A screenshot comparison would be enough.